GameCategory is moving to a generated Parcelable implementation, so it will no longer expose a hand-written CREATOR. Code that unparcels game categories, such as CategoriesAllResponse and the feed configuration, must keep reading them correctly. Otherwise the build breaks and category data cannot be restored.

Today CategoriesAllResponse's CREATOR rebuilds its category list with parcel.createTypedArrayList(GameCategory.CREATOR). That depends on GameCategory having a @JvmField CREATOR in its companion. FeedConfiguration does the same when it reads gameCategoryDictionaryElements element by element. Once GameCategory switches to @Parcelize, that explicit companion field probably goes away or stops being reachable from Kotlin source, so both call sites stop compiling.

I could keep a hand-written companion CREATOR on GameCategory, but that defeats the point of generating it. I could also read the list through readArrayList with a class loader, but that loses the typed API. kotlinx.parcelize's parcelableCreator<GameCategory>() returns the generated creator, and it drops straight into createTypedArrayList and into the manual repeat loop. The wire format should stay the same as long as the generated writer matches the order the old one wrote in, and that order still needs checking. A test should round-trip a CategoriesAllResponse holding several categories, a null list, and a FeedConfiguration carrying categories, then compare the fields.